On the patient locking question screen, rotating the device or otherwise recreating the activity throws away the security question the user already picked and shows the first one again. The chosen question should survive recreation. Only when nothing was chosen, or the saved choice is not in the list, should the first question be the default.

When the cached question list in AppContext.cachedList is non-empty, the code always writes the first entry's text into questionText and its id into questionId. The comment says this runs after state restore, so a questionId restored from saved state is overwritten on every recreation. That overwrite is the bug. I could move the default assignment ahead of the restore, but the ordering of the lifecycle calls probably matters elsewhere. The simpler route is to keep the order and, when filling the screen, look for the entry in questions whose id equals the current questionId. If one matches I show it, and otherwise I fall back to questions.get(0).

The comparison uses == on id, which is correct only if id is a primitive. I still need to check that in PatientLockQuestionModel. If questionId starts at a value no real question uses, a fresh start still lands on the first question. A stale id that no longer exists in the list also falls back to the first question. A test should choose a non-first question, recreate the activity, and check that both the shown text and questionId are preserved. It should also check that a fresh launch shows the first question.